Loading a bitmap from a URL in the background task never closes the response stream or releases the HTTP connection. Repeated image fetches therefore leak sockets and stream resources. Each fetch should clean up after itself, whether decoding succeeds, returns null, or throws.

Right now, for a URL target, the code opens an HttpURLConnection, sets doInput, connects, and passes connection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. If connect or decoding throws an IOException, the connection is just abandoned. Over many loads this probably holds sockets open until garbage collection gets to them. I want the stream closed after decoding and the connection released on every path.

My plan is to wrap the input stream in `use`, so it closes even when decodeStream throws or returns null. I'll also put the whole connect-and-decode sequence in try/finally and call disconnect in the finally block. The variable is typed as URLConnection, so disconnect needs a cast back to HttpURLConnection. The existing cast at creation already guarantees that cast is valid. Closing the stream alone would not release the connection if connect itself fails, which is why I also want disconnect. IOExceptions should still propagate to the caller as before. A test should check that disconnect runs after a successful decode, after a null decode, and when connect throws.